The payment-method listener and the invoice offer-link logic identify the chosen payment method (BISTRO, MOBILE, SBOLPAY, TINKOFF, WEBPAY, CARD) through an enum named `PaymentStatus`. That name suggests the state of a payment, not which way the user pays, and it confuses anyone reading the selection code. The enum should carry a name that says it is a payment way, and every caller should use that name consistently. This keeps the meaning clear, and a real status type can later exist without clashing.

In `MultiTaskRunner`, a `when` branch runs for each payment fragment: `BistroPaymentFragment`, `MobilePaymentFragment`, `SbolPayFragment`, `TinkoffPaymentFragment`, and `WebPayFragment` in the else branch. Each branch gets the fragment's view model. For Bistro, Mobile and Tinkoff it also updates state, and then it calls `paymentMethodListener.onSelected` with a `PaymentStatus` constant. `InvoiceDetailsViewModel.openOfferLink` works the same way: it reads `paymentWaySelector.selected.value` and matches `PaymentStatus.CARD` and `PaymentStatus.WEBPAY` to decide whether an offer link exists. The selector is already called a payment way, so the enum name is the only part that talks about status. That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the enum in `app.torlanor` to `PaymentWay` and updating its callers, not adding a type alias or a second enum. An alias would keep the misleading name alive. A parallel enum would force conversions at every `onSelected` call and in the selector. The constant names (BISTRO, MOBILE, SBOLPAY, TINKOFF, WEBPAY, CARD) stay as they are, so each `when` branch keeps its meaning and only the qualifier and the import change. Other files also change. I still need to check the listener interface signature, the selector's type, and anything else in the project that refers to `PaymentStatus`, including anything that serialises it by class name, before the old name goes away.

Behaviour should not change. A test for `openOfferLink` should show that CARD and WEBPAY produce the offer link, and that other ways, or no selection, emit nothing. A test for the runner should check that each fragment index passes the matching `PaymentWay` constant to `onSelected`.